The presenter declares its selection, refresh and state streams with types that don't point to the real RxJava 3 and RxRelay 3 classes. The relay type is an unqualified BehaviorRelay, and the refresh stream is an opaque `io.reactivex.rxjava3.subjects.a`. This makes the code hard to read and hard to build against the actual libraries. These fields should use the genuine RxRelay BehaviorRelay and RxJava PublishSubject, with the same behaviour as today.

Right now CardInfoPresenter types selection and state as a bare BehaviorRelay whose origin is unclear. The refreshes field is `io.reactivex.rxjava3.subjects.a`, an unclear name that is instantiated directly with `new`. Selection is seeded with an empty Optional so the loader runs once before any selection. State starts empty. Refreshes is clearly meant to be a plain hot subject with no replay, which is exactly PublishSubject. I'll fully qualify the types as `com.jakewharton.rxrelay3.BehaviorRelay` and `io.reactivex.rxjava3.subjects.PublishSubject`. I'll build the subject through `PublishSubject.create()`, since PublishSubject is built through its factory, not `new`. Fully qualified names avoid clashing with whatever local BehaviorRelay this file may already import. Switching the import instead would touch fewer lines, but I leave that to files where the clash doesn't matter.

The semantics must stay the same. `createDefault(Optional.empty())` keeps the initial load, and `create()` for state keeps it empty until the merge emits. The `selection.flatMapSingle(new CardInfoLoader(...))` call and the later merge still need to compile against the real types. I should check whether those call sites assumed methods that only the unclear classes had. The same substitution is needed in the other view models that use these relays and subjects, such as PlaceScreenViewModel, TokenScreenViewModel, RequestViewModel and ShareAccessViewModel. A test should confirm that constructing the presenter triggers exactly one load from the seeded empty selection. It should also confirm that emitting on refreshes reloads and pushes a new value into state.